The code-generation helpers have drifted: node renderers use several differently named routines that do the same two jobs, rendering a nested child node and turning a type descriptor into source text. The switch-style dispatch renderer, like its siblings, should use one shared routine for each job, with unchanged output, so all node types render children and type names consistently.

In Dispatch, the root is rendered one level deeper with the first flag set, via CodeGenUtils.renderNode. Each case body is rendered the same way with the flag cleared. For cases with several labels, each extra name is wrapped in a TypeDescriptor(8,0,name) and passed to CodeGenUtils.typeName with true. Elsewhere the same jobs go by other names: renderBody in StructuredBlock, describe in ArrayAccessSig and MethodSig, classNameOf and typeNameOf in InvokeExpr. That is the need: one name per job, so a fix to child rendering or type formatting reaches every node. I point Dispatch at the unified child renderer and type formatter. The level, the first flag, the index map and the boolean formatting argument all stay as they are, so the output should not move. Adding another alias would only add to the sprawl.

This only works if every caller moves together, so Conditional, StructuredBlock, InvokeExpr and the signature nodes change alongside. Then I need to check that no callers of the old helpers remain. The InvokeExpr sites that used the one-argument helpers now pass true, and I still need to confirm that this keeps their output the same. A test should pin the exact rendered text of a dispatch with a multi-label case, including indentation and the lack of a newline after the closing fragment. It should also check that the index map is advanced exactly as before.